The subtitle branch of this task still talks to the player's old subtitle-loading object. Subtitle handling on the video player has moved behind a controller that is updated per video, so this task needs to follow. It must keep clearing the current subtitle before each load, load the new one, and clear it for audio, for missing media data, or for an invalid index. The MRAID error path should likewise use the current reporter-initialisation entry point rather than the older start call.

In the weak-player branch, the task reads `ref.ref.get()` and does nothing if the player is gone. It then checks `player.subtitles` and `player.cursor` and calls `loadSubtitle(null)` to clear whatever is showing. If the index is within `0` and `cursor.getCount()`, it builds the subtitle data, or falls back to the video path, and calls `loadSubtitle`. For audio, for null media data, or for an out-of-range index, it clears again. The player now probably exposes `subtitleController` with `updateForVideo(String)` in place of the old `subtitles` field. This file has to move to that API; otherwise it either stops compiling or drives a component nothing displays.

I am keeping the call sites and their order as they are and only changing the target. That means the null guard becomes `player.subtitleController != null`, and every `loadSubtitle(x)` becomes `updateForVideo(x)` with the same argument, including the null passes used for clearing. I still need to check that `updateForVideo(null)` really clears the subtitle, as `loadSubtitle(null)` did. The early clear exists so a stale subtitle never stays up for a different or invalid entry, and that only holds if null still means "clear".

Separately, in the MRAID exposure code's JSONException handler, `NextGen.ensureStarted()` becomes `NextGen.ensureReporter()` before logging. The assumption is that this is the right call to make sure the logger is ready; its exact behaviour still needs a look. A test should pin down three things. A valid video index ends with the controller receiving the subtitle data or the video path. An invalid index or an audio item leaves it cleared. A collected player or a null controller causes no calls at all.